`LoginPreferences` exposes the logged-in check as a function call, `isLoggedIn()`, while most of its other state is read as a Kotlin property. The login check is being made a read-only property instead. Every caller that asks whether the user is signed in needs to read it that way so the project keeps compiling. The deals screen, activities, view models and Compose headers all branch on this check, for clipping, analytics, profiling and navigation. Each of those branches must behave exactly as before for signed-in and guest users.

In `DealsViewModel` I gate several things on `LoginPreferences(...).isLoggedIn()`. When a coupon is clipped by a guest, it fires guest-mode analytics through `GuestModeUtilities.fireGuestModeHomeOnClickAnalytics("coupon-clip")`. The progressive-profiling prompt needs an email or phone number missing, the prompt not yet shown, and the user logged in. In the clip result handlers, `view.clipped` and `button.clipped` are written only for a signed-in user. Every one of these calls the function form.

With `isLoggedIn` becoming a property on `LoginPreferences`, the parenthesised calls no longer resolve. So the fix is a mechanical rename at each call site: drop the call syntax and keep the boolean logic untouched. The same rename is needed in `BaseActivity`, `MainActivityViewModel`, `SearchResultsViewModel`, `HomeTabHeaderView`, `SellerLandingFragment` and probably other callers across the project. A project-wide search for `isLoggedIn()` should catch the rest. I could leave a function alongside the property as a compatibility shim. I'd rather not, because that leaves two spellings for the same state and callers would drift between them.

Only the login check changes. Neighbouring calls such as `isProgressiveProfilingShown()` and `isNPSDataSent()` stay functions, so I have to be careful not to strip their parentheses too. One place compares the result with `== true`; that still compiles against a non-null Boolean, so I leave it alone. The property must still read the stored preference on every access rather than caching a value when `LoginPreferences` is constructed. `BaseActivity` holds a long-lived `loginPreferences` instance, and a cached value would go stale after login or logout. That is worth checking in the property's implementation.

Tests should pin down that the behaviour is unchanged. A guest clipping a coupon triggers the guest analytics and leaves `clipped` unset. A signed-in user gets `clipped` updated on both the view and the button paths. The progressive-profiling branch is reached only when logged in. Flipping the stored login state between two reads on one `LoginPreferences` instance should change what the property returns.